The About screen doesn't build against the published AndroidX AppCompat API. It refers to the base activity, the action bar type and its methods by short, unclear names. It should use the real public names, so the screen still shows the version, Up navigation and theming as before.

Right now AboutActivity extends androidx.appcompat.app.e. In onCreate it gets an action bar typed androidx.appcompat.app.a_2 by calling y() and then calls s(true) on it. None of these are names in the documented AppCompat surface, so compiling against the library will probably fail. The intent is clear from context: the class should extend AppCompatActivity, fetch the ActionBar through getSupportActionBar(), and turn on the home-as-up affordance with setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar, because a theme without one returns null. The StoreUtils permission helpers have the same kind of odd references, and I'm moving them to ContextCompat and ActivityCompat alongside this. Other screens probably need a look too.

A Robolectric test should set up AboutActivity and check several things. The version text should read "1.0". DISPLAY_HOME_AS_UP should be set, selecting android.R.id.home should finish the activity, and the light background should be applied. A second test should store the dark-theme preference and check that the page and navigation menu colours follow it.